The multi-location picker's state machine is called `LocationSelectStateMachine2`, and its result type is `LocationSelection2`. The "2" suffix says nothing about what they do, and they are easy to confuse with the single-location versions. Rename both to descriptive names throughout the dialog, the injector, the schedule screen and the tests.

Right now the schedule injector builds `LocationSelectStateMachine2` from the region repository, the screen's location events, the dispatcher provider, a `LoadModeViewModel` and event analytics. It assigns that machine to `MultiLocationSelectDialogFragment`. The dialog then maps the machine's `LocationSelection` results into `LocationSelection2.Locations` or `LocationSelection2.Regions` for its callback. The "2" names sit right beside `LocationSelectStateMachine` and `LocationSelection`, which makes it hard to tell which flow a reader is looking at. The machine only serves the multi-location dialog, so I'm naming it `MultiLocationSelectStateMachine` to match the fragment. The result type becomes `LocationChoice`, because `LocationSelection` is already taken.

This is a pure rename, and the constructor arguments and behaviour stay the same. The injector's import and construction need updating. So do the fragment's `lateinit` property, its callback types and `setConfirmationListener`, the `when` branches in `ScheduleFragment`, and the `chosen` helper in `ScheduleActivityTest`. The fragment's KDoc still says "Nothing result" while the branch is `Cleared`, so I'll fix that wording too. The existing tests only need to compile and still pass.